In the news option dialog, tapping "share as card" does nothing. It should start a card share like the other share options. Separately, the skin observer is tied to the activity, so it outlives the dialog and keeps touching a stale binding after the dialog closes.

The click listener on tv_share_card is registered only when shareByNewsCardEnable is true, and its body is empty, so the button shows but does nothing. I want it to call viewModel.share("card"), guarded by a null check because viewModel may not be set when the view is built. I'm assuming share accepts a "card" type string. That still needs a look, to confirm the view model handles that value.

The skin observer is registered with getActivity() as owner. It therefore survives dismissal, and each reopen of the dialog adds another observer that writes into an old binding. Switching the owner to getViewLifecycleOwner() ties its removal to the dialog's view. Removing it by hand in onDestroyView would also work, but it is more code and easy to forget. A test should check that a skin change after dismissal doesn't reach the old binding, and that tapping the card option calls share with "card".